When the app is opened from a notification straight onto a partner page (for example open_id P0059), pressing back breaks. There is no page under the bookkeeping book, so back fails instead of returning to home. Back should land on the home page.

In MyFamiActivity's back handling, the top page is dropped and then the next one is popped. If that page is an FMBookFragment, the code skips it by removing yet another entry from pageList. A notification launch probably leaves only the book beneath the opened web page. Once the book is popped, pageList is empty, and the extra remove with index size()-1 throws. I'll handle this by checking for FMBookFragment with an empty pageList and calling goToHome(), so home is the fallback. The existing skip-the-book path stays the same for the normal case.

onActivityResult reads the last entry of pageList without checking size, so I'll guard it against an empty list too. The test in PartnerTest should launch with open_id P0059, wait for FamilyCamWebFragment, press back, and check that HomeFragment appears.